Robolectric tests open order pages and never close them. Because EventBus is shared by the whole process, a page left open keeps receiving events from later tests. For example, an old order page picks up an address a later test chose and saves it to its own order. Each test's pages should be gone once that test finishes.

Right now the tests call Robolectric.buildActivity(...).setup().get() on detail pages such as ShoppingCartOrderDetailActivity and CrossSaleOrderDetailActivity. They keep only the activity and drop the controller. With the controller gone, nothing ever destroys those activities. If they register on EventBus, they stay subscribed into the next test, and stray events end up acting on orders from an earlier test.

I'll put a shared helper in MetroTestSupport. It builds and sets up the page, stores its ActivityController in a static list, and returns the activity. A companion method destroys every stored controller and clears the list. Each test class calls that method first in its @After tearDown, before the stub server stops. I keep the list static because tests reach the helper statically, and clearing it on every tearDown stops it from growing across tests.

A test may open the same page class several times, for example reopening a detail page to check its refunding state. Each copy goes into the list and each gets destroyed. Pages a test builds directly, outside the helper, are not covered. The check that matters is that a later test picking an address does not change any order a previous test opened.